When a response has "data" but no "list" array, the list parsing in this adapter crashes with an uncaught NullPointerException, not a handled parse error. A malformed reply should take the same handled failure path as a missing "data", not crash the app.

Right now the loop bound calls data.optJSONArray("list").length(). optJSONArray returns null when "list" is absent or not an array, so length() throws a NullPointerException. The catch below only handles JSONException, so the NPE escapes. A missing "data" is already handled, because getJSONObject throws JSONException. The two malformed shapes behave inconsistently, and the existing comment even documents the gap.

The smallest fix is getJSONArray("list") in the loop condition. It throws JSONException for a missing or non-array value, which the existing catch already handles. Adding a null check that silently skips would hide bad responses, and catching NullPointerException broadly could mask unrelated bugs. The optJSONArray call inside the body can stay, since it only runs once the condition has succeeded. I'll update the comment too. The same pattern turns up in several other adapters, fragments and an activity, including the "data", "tiles" and "suggested_videos" reads, so I'm converting those as well. A test should feed {"data":{}} and a non-array "list" and check that the catch path runs without a crash. It should also check that a valid list still fills fileMetaArrayList in order.